The hand-written binding classes such as RoomImageBinding implement an oddly named interface, sayjadthmer.sagnbrlamer_2. Each class also has to carry a redundant saveibgomer() method. They should instead be standard AndroidX view bindings, so any code expecting a ViewBinding can accept them directly and the extra boilerplate goes away.

Right now RoomImageBinding implements sayjadthmer.sagnbrlamer_2. That interface is unclear to me, and it forces a saveibgomer() method that just returns getRoot(). The class also already overrides getRoot(), and the root is assigned once in the constructor. So the class already has the shape of a ViewBinding, and the custom interface adds only a duplicate accessor. I'll switch it to implement androidx.viewbinding.ViewBinding, import that type, and drop saveibgomer(). I won't keep the odd interface and simply add ViewBinding alongside it, because that would leave the forwarding method in every class.

The same conversion applies to the other binding classes, for example RoomSvgaListBinding, SimpleBinding and RoomInfoBinding. MarqueeCardBinding also needs the ViewBinding import checked. Anything that still calls saveibgomer() or types its variables as sagnbrlamer_2 needs a look and should move to getRoot() and ViewBinding. The viewbinding dependency must be on the module's classpath. A test should confirm that RoomImageBinding is a ViewBinding and that getRoot() returns the constructor's rootView.